Code that builds store detail requests and location-based searches reads coordinates through cryptic fields like `l` and `m`. It is easy to swap latitude and longitude by mistake. The coordinate reads should use clear `latitude`/`longitude` names so the code says what it means.

In the store list action listener, a user location turns into a DetailStoreRequest built from `location.l` and `viewModel.userLocation.m`. Nothing in those names says which is latitude and which is longitude. The request expects latitude first, so a reader has to know that `l` means latitude and `m` means longitude. The same pattern appears in NearStoreViewModel and FavoriteObserver. FavoriteObserver passes `m` then `l` to searchNear, so there the order is reversed on purpose. That is exactly the kind of call that is easy to get wrong with opaque names.

I will read `latitude` and `longitude` everywhere the coordinate type is used and keep each argument order exactly as it is, so behaviour does not change. The null-location fallback that passes null coordinates with only the store id also stays as it is. One expression mixes `location` and `viewModel.userLocation`. I will leave that alone, though it probably points at the same object. The same cleanup covers the `.k(...)` calls on observable fields, which become `setValue(...)`. The fallback-title `.k` call in ViewModelActionInteractor stays as it is and still needs a look. A test should check that the detail request carries latitude then longitude from the user location, and null coordinates when there is no location.